Several classes that act as composable content, ComposableLambdaLogs among them, implement composable function types directly and override their invoke. When they are called through composable lambdas or passed as card content, they do not take the Composer and changed arguments those calls hand them. These classes need to work when called that way, so the calendar and navigation screens render correctly.

Today ComposableLambdaLogs declares itself as `@Composable (Any?, Any?) -> Unit` and overrides a composable `invoke(scope, argument)` that switches on `kind`. When a composable lambda calls it, the runtime passes the Composer and the changed flags as extra plain arguments. So the call has four parameters, and the class has no matching entry point. The sibling classes (MonthGridContent, ItemPickerContent, ScreenDestination, PendingLaundryContent, ComposableLambdaExtra) have the same shape and need the same fix.

I will make the class implement the plain `(Any?, Any?, Any?, Any?) -> Any?` type. Its override casts the third argument to Composer and runs the existing body through `composer.call { this(scope, argument) }`. The composable body stays as a non-override `operator fun invoke`. The `call` helper probably lives in app.calendar, since ScreenDestination imports it from there. I should check that ComposableLambdaLogs resolves it.

The changed flags are ignored, so nothing is skipped and the body always runs. Where these objects were cast to composable types, the call sites switch to `asComposable`. A test should build each class and render it through a composable lambda. For ComposableLambdaLogs it should cover at least the `kind == 0` branch, which reads a CalendarDataSnapshot from `state`.